The base class for telemetry views that plot statistics over time is an empty shell. It has no superclass and no members, and its data type parameter is unbounded. Every view built on it gets nothing from it and has to supply its own statistics holder, time axis, bookmark access, view state, clearing, repainting, toolbar and menu wiring, and export description. This base should carry that shared behaviour, so that each over-time view only adds what is particular to it. The views should then behave alike when shown, hidden, cleared, reset or exported.

Right now the profile column base is an abstract class with two type parameters and an empty body. The first parameter is bounded by BaseWindow and the second is free. It extends nothing, so it is not a view at all. Anything declared as a profile column has no window, no time axis and no data. The sibling view bases, AbstractPanelView, AbstractStateView and AbstractPanel, are getting real bodies at the same time, so this one needs to become a working base as well.

I am making it extend ProfileView over the same window and data types, because that is the timeline view that already owns a time scale. I am bounding the data type by AbstractStats so the base can hold the statistics and call reset on them when the user clears. The constructor takes the view parent, the stats and the availability column, and passes the parent's window, cast to F, up to ProfileView. That cast is unchecked, and it relies on callers handing in a parent whose window really is an F. Both getStats and getData return the same object. I keep both because subclasses probably reach for either name.

Component creation follows the stepwise style of the sibling bases. After the superclass has built its parts, I create the record control, then the bookmark handler, then a popup menu builder filled through one hook and a toolbar builder filled through another. The toolbar builder is created with BaseWindow.isOfflineMode(). The hook names do not line up cleanly with the builder types they receive: the one called addToolbarItems fills the PopupMenuBuilder, and its doc speaks of the View menu. I need to check what the subclasses override before settling on this. When the view is shown, onShown pushes the menu items and toolbar buttons to the main window. getBookmarkHandler calls ensureComponents first, so callers never get null just because the view has not been built yet.

For the time axis, createTimeScale delegates to createTableModel, which returns a plain TimeScale. Subclasses can then swap in a richer model. getContent exposes that scale. The view state is a string that starts out empty, and setting it repaints the view. Activation and view selection both call refresh. Deactivation turns recording off on the time scale, so a hidden view does not keep marking itself as recording. onClear resets the stats and repaints. refreshView revalidates and repaints. updateView only refreshes. resetView moves the offset back to zero and calls showCard with null, and I still need to check what ProfileView does with a null card.

For exports, addInfoItems adds a "View" entry carrying the title, which by default is the view's name. It skips the entry when the title is null, so a view without a name leaves no empty line behind. The list parameter is raw, so subclasses may put mixed entries into it.

Other places that need attention are the concrete subclasses. They have to implement createNoticePanel so that it returns a BookmarkHandler. Any data types that do not extend AbstractStats will no longer compile. Any constructors must match the new signature. Tests should establish the following. onClear calls reset on the stats. onDeactivate leaves the time scale not recording. resetView puts the offset at zero. getBookmarkHandler returns the handler from createNoticePanel even before the view is shown. Showing the view passes the builders' items and buttons to the main window. An export lists "View" with the title when there is one, and nothing when the title is null.